A slow rhythm of about 50 bpm with no P waves is flagged as junctional rhythm even when the QRS is not narrow or the RR intervals are irregular. Junctional rhythm should require the narrow-QRS and regular-RR criteria at both the slow and the fast rate band, so such recordings are not misclassified.

Right now the junctional check in Arrhythmia is `!isPwavePresent && (A || (B && narrow && regular))`. Here A is the 40–60 bpm band and B is the 100–110 bpm band. The cause is a misplaced closing parenthesis. It groups `qrsAnalysisString.equals("Narrow")` and `isRRIntervalIrregularLess10` with only the 100–110 band, because && binds tighter than ||. So any P-less heart rate from 40 to 60 sets `isJunctionalRhythm` no matter what the QRS width or RR regularity is. The fix is to close the rate disjunction first, so the QRS and RR conditions apply to both bands. I am not rewriting the thresholds or splitting the check into two ifs. Moving the parenthesis is enough to state the intended rule.

The 100–110 branch behaves the same after the fix. Only the slow band gets stricter. The test should build a 50 bpm lead-II signal with zero P-wave height, so P waves are absent. The test name says this signal's QRS does not count as narrow. It should assert that the interpretation is "Sinus Bradycardia" rather than a junctional result. For that, EcgProcessorTest's signal generator needs a P-height parameter.